Several GUI tests each keep their own copy of the same helpers: laying out the program screen at 1024 x 768 without a window, walking a component tree to force layout, showing the screen in a frame, and finding components by type. The copies drift and bloat each test. These helpers should live in one shared place that every screen test uses.

ProgramScreenTest builds MainView from the builder, sets it to 1024 x 768 and calls a private recursive layOut that runs doLayout on each component and its children. ProgramSearchTest holds the same method word for word. ProgramFileActionsTest and PlayFromSelectionTest each build a JFrame around MainView by hand, and ProgramFileActionsTest also carries its own recursive find. ScreenUser already holds the builder and runs work on the event thread, so it is the natural home for all of this.

I move layOut into ScreenUser as a public static method and add an instance method there that sizes and lays out the screen and returns it. That method must still be called on the event thread, and onScreen already takes care of that. ProgramScreenTest calls the new instance method from start and calls ScreenUser.layOut where it re-lays out the panel after the strip toggle. Its private layOut goes away. I keep the assertion on tree width as it is, because the layout behaves the same and that assertion shows whether it still does.